The background-colour calls in this activity wrap each colour expression in an `(int)` cast that does nothing. The expression is already an int, so the cast is just noise, and one nearby comment still explains why the cast is harmless. Readers and lint tools flag it, and it suggests that a narrowing conversion is happening when none is. I want these calls to read plainly, with the comments matching the code, while every view keeps exactly the colour it draws today.

Each view in `onCreate` gets its colour from an expression of the form `0xFF000000 | r * 256 * 256 + g * 256 + b`. That expression is wrapped in `(int)` and passed to `setBackgroundColor`. In Java, `0xFF000000` is an int literal: the hex bit pattern fits in 32 bits, so it is a negative int, not a long. The multiplications and additions are also all int. The whole expression is therefore already an int, and the cast converts int to int. The comment above the second view even says the cast "changes nothing". That is true, but it is a sign the cast should not be there at all.

I also need to be sure that removing the parentheses that came with the cast leaves the value alone. Additive operators bind tighter than bitwise OR, so the expression is still `0xFF000000 | (r*65536 + g*256 + b)`. The cast's parentheses only wrapped the whole thing and never regrouped anything inside it.

The existing comment says the largest channel value is 255, so the sum never exceeds `0xFFFFFF`. Every channel value in these calls is at most 255, so the sum never reaches the alpha byte. The OR simply sets the top byte, and each colour stays opaque, as the first comment describes. Nothing overflows, and the argument is the same int as before.

I considered rewriting each colour differently, either as a single hex literal like the `0x90ACA8` the first comment works out, or through a channel helper such as `Color.rgb`. Either would read more cleanly. But it touches the arithmetic the comments walk through, and it widens a pure cleanup into a rewrite of every colour value. Any typo there would silently change a colour. Dropping only the cast keeps each expression character-for-character the same apart from the wrapper, which is easy to review across a long, repetitive file. It also keeps the existing explanation of packing and alpha valid as written.

The one comment that needs editing is the note on the second view. It should keep the overflow argument and lose the sentence about the cast, since the cast no longer exists. The first comment, about the packed sum and OR-ing in the alpha byte, needs no change. The listener comment is unrelated. I will apply the same edit to every `setBackgroundColor` call in the file, so the activity does not end up with a mix of styles. Related cleanups in other classes, such as dropping redundant local aliases or casts, follow the same spirit but do not depend on this file.

A test should confirm that each view's background colour is unchanged. For the first view, that means the packed value `0xFF90ACA8`, which is the alpha byte over the `0x90ACA8` the comment derives. For the others, it means `0xFF` in the top byte over their own channel sums. Checking one view whose red channel is 255, the one with 255, 137, 123, is worthwhile because it sits at the channel bound. Asserting the top byte is `0xFF` on each confirms the colours still draw opaque. A plain compile also shows that no call now depends on a narrowing that the cast used to supply.